In the invite list, when an invite has no name, time or phone number, a recycled row still shows that field from whatever invite it displayed before. The same mistake turns up in other list adapters. Rows should show blank for missing fields, so users never see another entry's details.

In the bind path of InviteInfoAdapter, tv_name, tv_time and tv_num are each set only when the value fails TextUtils.isEmpty. A comment there even admits that recycled rows can keep stale values. A ListView reuses convertView along with its ViewHolder, so an empty or null field leaves the old text on screen. The fix is to give each check an else branch that sets "" on that field. I could clear all three views before the checks, but an explicit else keeps each field's handling together and matches the fix going into the other adapters. I'll also rewrite the comment so it describes the new behaviour.

Related adapters get the same treatment. CollectInfoAdapter and RecieveAddressAdapter clear empty text fields. PayOrderInfosAdapter sets the image source instead of the background. Those are separate edits. A test should bind a row that has all three values, then rebind the same view to an invite whose fields are empty, and check that each TextView ends up empty.